The session factory builds its ad-session configuration from an enum whose name, `f`, says nothing. A reader can't tell that `f.NATIVE` and `f.NONE` describe who owns impression and video events. That type should get a readable name that says what it means.

Right now `OmidSessionFactory` imports `com.iab.omid.library.youappi.adsession.f` and passes `f.NATIVE` twice to `c.a(...)` on the native path. On the WebView path it passes `f.NATIVE` and `f.NONE`, along with `false`. The values read as ownership roles, but the single-letter type name hides that. I'm renaming the type to `Owner` in the adsession package. Adding a local alias or a comment would only paper over it. Every other call site importing `f` has to move too, and so does the enum's own declaration and file. Those other files still need a look so nothing keeps a stale import. The neighbouring types `b`, `c`, `d`, `g` and `h` are just as opaque. I'm leaving them for now to keep this change narrow.

Behaviour must not change. The constants, their order and the `false` third argument all stay the same, so both paths build the same configuration as before. Tests that start a native session and a WebView session should still pass. One point worth checking is that both configurations still report the same owners as before.